When a Facebook invite request is started but the user ends up with no session token, the invite callback is never told the request failed. Any code waiting on the invite result hangs. An invite started without a session should report failure (-1) to its caller.

When mToken is null, the code clears mLastUser and then branches on pendingAction. In FEED mode it calls both mFeedCallback.onFeedResult(-1) and mInviteCallback.onInviteResut(-1), because either of them may be waiting. Every other action, REQUEST included, falls into the else branch. The existing comment says REQUEST and LOGIN go through notifyResult there. That path probably does not reach the invite callback, which would explain why an invite started without a session never resolves. I should confirm what notifyResult actually does for REQUEST before relying on this.

The narrow fix is a separate REQUEST branch that calls only mInviteCallback with -1, after the null check. The feed callback is left out because a request has nothing to do with the feed. LOGIN keeps the else path, and FEED behaves as before. I also need to update the comment.

One edge case is a null mInviteCallback, which the guard covers. It is also worth checking whether the else path still runs notifyResult for REQUEST elsewhere, since that could report the failure twice.

A test should start a REQUEST with no token and assert the invite callback receives -1 exactly once. It should also check that the feed callback is not invoked.